The assistant conversation screen has no voice input. Even when the assistant reports voice as enabled, users can only type. They should be able to start a dictation session from the conversation and see right away that it is connecting. What they say should be sent as questions in the current conversation, and they should be able to end the session. The session must also close on the server when the screen goes away, so it does not keep running in the background.

Right now the view model only deals with typed questions and conversation sync. Nothing in it creates a `VoiceSession2`, and the screen has no control for dictation. I'm rewiring `VoiceSession2` to take the `ApiClient` directly: it opens the séance with `createVoice`, sends heartbeats through `createVoiceSession`, and hands back an `EtatVoixAppel` for each state change. The view model should own the session. Holding it there keeps a single instance across recompositions, and `onCleared` is the natural place to stop it when the screen's scope ends. I pass the application context so the session doesn't hold on to the activity. I also push a "connexion" state into the exposed `connexion` flow before calling `start()`, so the button changes at once and doesn't wait for the network.

Edge cases: if `info` is null or `voiceOn` is false, nothing should happen. A second tap must not open a second session, so I guard on `callSession == null`. The status callback clears `callSession`, and the force-end and event callbacks clear the exposed state. Recognised speech goes through `sendQuestion` with `fromVocal = true`, and I still need to check that its signature accepts that flag. On the screen side, the composable shows "Dicter" when there is no state, an ellipsis while connecting, and "Terminer" otherwise. Tests should check that `connexion` becomes "connexion" as soon as the session starts, that repeated starts create only one session, that nothing starts when voice is off, that the callbacks reset the state, and that `onCleared` stops the session.